Several price helpers in the Tool class assign their computed value to a temporary local and then immediately return it. One of those names, increasePrice, even sits in the reduce helper. Clean these up so each method simply returns its expression, which reads more clearly and leaves behaviour unchanged.

Three helpers in Tool compute a tick step as Math.pow(10, decimal * -1). The helper whose top lines are cut off takes buyPrice and size. getFormatPriceAdd and getFormatPriceReduce take price and increment. Each then stores the result in a final local (count or increasePrice) and returns that local straight away. The locals add nothing. In getFormatPriceReduce the name increasePrice is misleading, because the method subtracts. I'll return the expressions directly and keep the step local, since it names the tick size described in the comment above.

This is purely a readability refactor. The arithmetic and the order of operations stay the same, so the results, including the raw-double floating-point error the comment warns about, are unchanged. Signatures stay the same too, so callers need no edits. If tests cover these methods, they should still pass as they are. A quick check would pin down, for example, that 1.2345 with size 3 and decimal 4 still yields about 1.2348 within a tolerance, and that add and reduce stay symmetric around the input price.